Removing an image from a new ad's slider drops it from the slider and the file list, but its prepared upload part stays behind. The deleted picture still gets uploaded with the ad, or parts fall out of step with the images. Removing an image should remove it everywhere, including from the upload.

In AddAdvActivity, onRemove reads the slider's current position and uses it as the index into files and mImgs. Both lists are filled in the order the images were added. parts is filled in that same order too, but it is never trimmed. After a removal it keeps the deleted image's part, and every later index is off by one against files and mImgs. The upload then probably sends the removed picture. The fix is to drop the same index from parts next to the other two, and to update the comment so it names all three lists as sharing the position. I'd rather keep the single index than rebuild parts from files at submit time, because the activity already treats these lists as parallel.

I still need to check the branch that clears everything when the last image is removed. That branch then falls through to the removals, and I have to confirm whether it also resets parts or whether the lists are assumed non-empty. A test should add several images, remove a middle one, submit, and assert that the upload holds exactly the remaining images.